Image loading is currently reached through several different ImageLoader classes in different packages. The generated binding for the PK detail player row still calls the PK-module copy. All avatar loading in that row should go through the one shared loader, so there is a single consistent implementation to maintain.

In ItemPkDetailPlayerBindingImpl, the binding code fills the row when the dirty flags match 0x3. It sets the account, join time, name and rank texts through TextViewBindingAdapter. It loads the avatar with app.pk.common.image.ImageLoader.load(pkHead, headItem, avatarResItem). Other modules are moving their imports to app.core.common.image.ImageLoader, and their method names are being aligned to load and loadRounded. The fully qualified PK call here has to move with them, or it keeps depending on the old class.

I will change only the qualified class name and keep the same three arguments: the view, the URL and the placeholder resource. The shared load needs an overload that takes those three parameters, and DollRecordItemHolder and BattleItemHolder already call it with a view, a URL and a placeholder resource. The binding is generated from the layout's binding expression, so the layout XML probably also needs its reference updated. If it is not, the next build will regenerate the old call. A build, plus a check that avatars and their placeholders still show on the PK detail screen, covers it.